Heart-rate records are kept only locally. When sending one to the server fails, nothing marks it for another try. As a result, server data quietly drifts from the device. Each stored heart-rate reading should record whether its upload failed, so it can be retried later.

Today UserDataHeartRate holds id, appUserId, subUserId, uploadTime and hrValue. Its full constructor takes exactly those five. Nothing on the entity says whether the record reached the server. Without that, a later pass has no way to pick out the readings that still need sending. I'll add a boolean uploadDefeated, pass it through the full constructor, and give it a getter and setter. The getter is named getUploadDefeated rather than isUploadDefeated, because the generated DAO binds and reads it through that name. UserDataBPM gets the same field, so both kinds of reading retry the same way.

Widening the constructor breaks every existing caller, so each one needs the extra argument. I still need to check where they are.

The DAO needs a new UPLOAD_DEFEATED column, bound as 0/1 and read as a short. That changes the schema, so existing installs probably need a migration or a schema-version bump. This still needs a look.

A test should store a mix of failed and clean records, stop the screen, and check that only the failed ones reach the server.